The group detail screen has three refresh-related bugs. When my role is admin, the owner field is not cleared, so a stale value from an earlier load can stay set. When I cannot invite and the group has exactly 15 members, the 15th member is missing from the preview grid. Each refresh of the detail also subscribes again to the "jump to pinned message" notice, so the close-screen handler piles up. After every load, the preview, the role state and that subscription should all be correct.

The detail callback sets role state from `groupDetail.getGroupPosition()`. For 100 it sets `groupMasterUuid` to my uuid. For 99 it only adds me to `groupAdminUuidList`. Any other position clears `groupMasterUuid`. The admin branch never clears it, so if the activity first saw me as owner and a later load returns 99, the old owner uuid stays. I'll set it to "" in that branch so every branch assigns the field, matching the else branch.

In the no-invite branch, the grid fills the plus-button slot with `subList(14, 15)`, but only when the size is greater than 15. Otherwise it hides `groupShowMoreMember`. With exactly 15 members, that index exists but is skipped, so the 15th member never appears. I'll split this into two independent checks. The slot is filled when the size is greater than 14, meaning index 14 exists. The "show more" button is hidden when the size is at most 15. That covers 15 members correctly: fifteenth shown, no "show more". A group of 14 or fewer skips the fill, which avoids an out-of-range sublist. A group of 16 or more gets the fill and keeps the button.

The pin section calls `LiveEventBus.get(...).observe(...)` inside the same callback whenever `App.isImHavePin()` is true, so each reload adds another observer. I'll keep a boolean field in the activity and register only once. Because the observer is tied to the activity's lifecycle, a single registration is enough. A test should reload the detail several times and confirm that one notice finishes the activity through exactly one observer. It should also cover groups of 14, 15 and 16 members with inviting disabled, and a change from owner to admin.